A Graphics made by PD4Device.create() is disposed by callers in the usual Graphics way. That closes the writer and output stream it shares with the original device, so anything the original draws afterwards is lost or fails. Disposing a clone should leave the original able to keep drawing and finish the document.

Right now the copy constructor that create() uses hands the source device's writer and output stream to the clone. dispose() closes the writer, then the stream, and nulls both fields. The comment in the copy constructor even says that disposing either device closes the writer for both. Standard Graphics code calls create(), draws, and disposes the clone. After that the original's writer is closed, and its field is probably still pointing at it, so later drawString calls on the original reach a closed writer. I'll mark a cloned device with a flag set only in the copy constructor, and have dispose() return at once when the flag is set. Only the original then closes the shared resources. Reference counting would be heavier, and the clone never owns anything.

Both PD4Device classes have the same copy constructor and dispose logic, so each needs the flag and the early return, and the outdated comment in one copy constructor needs updating. The test draws text through a clone, disposes it, draws through the original, and disposes that. It then checks that the extracted PDF text contains both strings.